Following a ticket from the login screen is unreliable. It is the "acompanhar" option: enter a ticket code, and the browser opens the ticket's page. We need it to behave the same whether or not anyone is logged in. An unknown code should give a page saying "Bilhete não encontrado.". A real ticket, even one looked up after a login, should show its header and its open status. Customers use this to check their bets without an account.

On the login dialog, a ticket code goes in edtBilhete, and clicking layoutAcompanhar starts an ACTION_VIEW intent. That intent carries the URL of the ticket page on our server. What worries me is the state around it. The lookup probably depends on session data or configuration that is only filled in after a login. It may also break once a login has happened and the dialog is shown again. The existing tests only check the toast for a missing ticket, so nothing checks the page the browser would actually get.

I'll write a test helper that fills the code and clicks follow. It then waits, with esperar, for the next started activity to be a VIEW intent. Then it opens the intent's data URL and reads the body as UTF-8. Checking the real page, rather than only the URL, pins down what the customer sees. The test first asks for an unknown code, "ZZ99", and expects the body to be exactly "Bilhete não encontrado.". Next it places a bet as ADMIN and takes its code, calls activity.login() to bring the dialog back, and follows that code. The page must contain "BILHETE: " plus the code and "Situação: Aberto". Whatever in the app or server breaks these cases still needs fixing, and I still need to look for where that is.